When the NoSpawn config file holds malformed JSON, loading logs an error and starts with an empty list. Any later edit, such as `/ns add cow`, then overwrites the broken file and silently destroys the user's entries. A file that failed to load should be left untouched.

Today `load` clears `DISABLED_TYPES`, parses the file, and on any exception only logs the error. `save` always writes whatever is in memory. So after a parse failure the set is empty, and the next command that saves replaces the user's hand-edited (if broken) file with a near-empty one. The user loses the entries they would have fixed by correcting a typo. I'll track the failure in a static boolean that `load` resets at its start and sets in the catch block. `save` returns early while it is set. I'll also extend the log message to say changes won't be written. I'm choosing this over backing up or renaming the broken file because it keeps the user's file exactly where they expect it and adds no new files.

Resetting the flag at the top of `load` matters in two cases. A reload after the user fixes the file re-enables saving. The first-run path that calls `save()` for a missing file still writes the template. Edits made while the flag is set probably still affect the in-memory set until the next load. They just don't persist. The test should load malformed JSON, run `/ns add cow`, and assert the file's bytes are unchanged.